In SelectTagFragment, the local variable that holds the TagListAdapter is named courseParentAdapter, which looks like it was carried over from some other course-related adapter. This misleads anyone reading the fragment. The variable should be renamed to match the adapter it holds, with no change in behavior.

Right now the fragment builds a TagListAdapter from the activity and viewModel.getCategoryCourseList(), stores it in a local called courseParentAdapter, and hands it to parentRecycleView together with a LinearLayoutManager. The name points to a course-parent adapter, but the object is a tag list adapter. That mismatch is confusing, especially next to the comment about the BigCatalogActivity cast. I'll rename the local to tagListAdapter and update its one use in setAdapter.

This is a local variable only, so nothing outside the method refers to it and no other file needs to change. Renaming parentRecycleView as well would be tempting, but it is probably bound to a layout id or field elsewhere, so I'm leaving it alone to keep this change small. Behavior stays exactly the same. A compile check is really all that's needed.